In the select-location proxy dialog, the field holding the "pick location" header is named `dialogTitle2`. The name says nothing about what the view is, which makes the fragment harder to read and maintain. The field should have a name that matches the view it holds.

The fragment keeps a lateinit TextView called `dialogTitle2`. It is bound in `bindViews` from `R.id.pick_location_title`, and `applyColors` turns it white when `darkTheme` is set. The "2" suffix probably exists only to tell it apart from a title in the base dialog, so the name hints at an inherited title rather than the view it really is. I'll rename it to `pickLocationTitle` so it matches the layout id. Keeping the field and only renaming it is the smallest change; it adds no indirection and leaves behaviour alone.

The field is private, so nothing outside this class can reference it. The only uses are the declaration, the `findViewById` assignment and the colour call in `applyColors`, and all of them need updating. The layout id stays the same, so no resource changes. The change is behaviour-neutral. At most, a test could check that the header still turns white in dark theme.